The catalog reader and the DalmeRia reader build a ChapterLayoutController that is never given a data source. It cannot pull chapter data through the presenter the way the other readers can. Both factories should wire one up so chapter layout gets its content.

In CatalogReaderFactory, the model is assembled by creating the ChapterLayoutController and handing it the presenter. The controller gets the presenter too. The model uses the layout controller as its reader callback and registers leadingPageReader and the presenter's read-data listener. Nothing ever gives the layout controller a data source. Whatever it needs to fetch chapter content is probably left unset, so layout has no content to work with. DalmeRiaFactory has the same gap, so I fix both in the same way.

I plan to construct a ReaderDataProvider around the presenter and pass it to layoutController.setDataSource. Since the provider wraps the presenter, it probably reads the same state the presenter already exposes, so no second path is needed. I put the call right after setReaderCallback and before the listeners are registered, so the source exists before any data events arrive. Other ReaderBookFactory subclasses still need a look for the same omission. A test should assert that the model built by each factory has a layout controller with a non-null data source tied to that factory's presenter.